The promotion income screen shows a fixed amount instead of income derived from real invite data. A user's income should be a tenth of their invitees' rebates, rounded to two decimals, and the all-time total should never be below this month's figure. The test should reflect this.

The j39_promotionIncome test opens the Me screen with the default openMe(), then opens TuiguangActivity2 from the person_shouyi_rl row. For the amount, it only waits for the literal "128.50" to appear somewhere, which matches a canned value and proves nothing about how income is computed. The real rule is that a user earns a tenth of what their invitees rebate. So the test needs a user who was actually invited. I log in as a fresh account registered with inviter().inviteCode. Its invitees' rebates of 4.90 and 3.45 should give 0.84 after rounding to two decimals.

The income loads asynchronously, so I use AppTestSupport.idleUntil on tv_month_income_money reading "0.84元" rather than checking once. Then I assert that tv_all_income equals "0.84", which pins down that the cumulative total includes the month and is not lower. The label check for 今日收益 and 本月收益 stays. The server or fixture side probably needs to seed those rebates, and that still needs a look.